The explain-plan snippet class that represents a step of a SUBPLAN stage, where each $or clause is planned separately, carries a name suggesting a count. That misleads anyone reading or extending the plan renderer. It should be renamed to match what it models, with its "??" rendering unchanged.

The snippet class's own doc comment says it is a step of a SUBPLAN stage planning each $or clause on its own. Yet it is called CountSnippet, and StageBlock checks it with instanceof to render the "??" label. The name conflicts with the documented meaning, and it sits near CountScanSnippet in the imports, which invites confusion. I'm renaming the class to SubplanSnippet rather than rewriting the comment to fit the old name, because the comment describes the actual role. The constructor still takes a t3.utils.n.explain.CountNode. That naming is left as it is for now and is probably worth a separate look.

The rename touches the class file, the import and the instanceof branch in StageBlock, and CountNode.buildChildStages, which constructs the snippet. Anything else referring to CountSnippet by name still needs a search. A test should confirm that a CountNode's child snippet still renders as "??" in the ASCII output.